Worker threads and their handlers talk through bare message codes, 997 for "finished" and 2000 for "hint text". These magic numbers are repeated across activities, presenters and threads. Replace them with shared named constants so that senders and receivers cannot drift apart and the code explains itself.

In FeedbackActivity the handler switches on 997 and on 2000. On 997 it clears the progress dialog and finishes the activity. On 2000 it reads msg.obj as a hint and, unless the hint is empty or "null", clears the dialog. SubFeedBackThread sends these same literals: 997 after a successful submit, and 2000 from its finally block. The same pair is hard-coded in ExistsPhoneThread, GetArticleListThread, GetBannerDetialThread and GetNewsFeedForIdThread, and in ArticleListPresenter, FindPresenter and AddInvitationCodeActivity. If a typo gets into either side, the message is silently dropped.

I'll use ConstantUtils.Thread_Over and ConstantUtils.Thread_hint. They need to be compile-time int constants with the same values, because they appear as switch case labels. An enum or a per-class constant would be the other choices, but Handler.what is an int, and a single shared holder keeps every sender and receiver in sync. Behaviour should not change at all. A test should still see a successful submit deliver the finish message followed by the hint message, the activity finish, and an empty hint leave the progress state alone. Any other handlers still using the raw numbers need a look too.